The JSON parser helpers for our event types read version fields (majorVersion, minorVersion, revision, build, tagIndex) and flags such as deprecated with Jackson's asInt(0) and asBoolean(false), but wrap each result in an explicit (int) or (boolean) cast. The values already have those types, so the casts do nothing. They clutter the code, and inspections probably flag them. Comments in some of these parsers even point this out. I want these casts removed from every parser helper that uses this pattern, with parsing behaviour exactly as it is today.

Each helper reads a nested version object from a JsonNode. For every numeric part it checks hasNonNull, then calls get(...).asInt(0), or falls back to 0. In this file the result is cast with (int). The deprecated flag follows the same shape, with asBoolean(false) cast to (boolean). asInt returns int and asBoolean returns boolean, so these are identity casts. The comment above the version block already says that the (int) cast has no effect. The cleanup is mechanical: drop the cast and keep the call and its default argument.

Removing the cast should change nothing. Both arms of each conditional are already int, or boolean for deprecated, so the type of the conditional stays the same. All the conversions still happen inside Jackson's asInt and asBoolean: a missing or null field gives the literal default, numeric text like "3" becomes 3, text that cannot be parsed gives 0, and for deprecated the strings "true" and "false" map while other values give false. The casts add no narrowing, so overflow and truncation behaviour for very large numbers stays whatever asInt does today. I am not trying to change that here.

I considered folding the repeated hasNonNull/get/asInt pattern into a shared helper. That would touch the structure of every parser and make review much harder, so I won't. The parsers are also written in several different styles. In this file the cast sits on the call inside the conditional. In the widget lifecycle helper it wraps a parenthesised call. In the GPS state and satellite info helpers it wraps the whole conditional. In the push-dismissed helper it sits on a plain assignment inside an if block. The safe move is to strip the cast where it appears in each style and leave the surrounding code alone, including the object-cache canonicalisation of VersionTag and Version, the VersionMeta.valueOf handling of tagType, and the redundant copies such as revisionVal and buildVal.

The same pattern appears in many helpers beyond this one, so I need to go through every parser helper that uses asInt or asBoolean with a cast and handle both the tags-level version block and the nested application version block where they exist. After removing the casts, the comments that describe the cast as having no effect refer to something that no longer exists. I'll note those comments for a wording follow-up rather than mix edits to them into this change.

For edge cases I only need to confirm that no cast was doing real work. A cast applied to a long or double expression would be a real narrowing, and dropping it would either fail to compile or change the result. So for each cast I remove, I check that the expression is a direct asInt or asBoolean call, or a conditional built only from one of those and an int or boolean literal. Anything else stays as it is.

Tests should confirm that behaviour does not change. For a version object, parsing should give the given integers for numeric values, 3 for the string "3", 0 for "abc", and 0 for a missing field and for an explicit null, including tagIndex. For deprecated, it should give true for true, true for the string "true", false for other non-boolean values, and false when the field is absent. Running the existing parser tests unchanged across all the touched helpers should catch any slip.